The adapter test and the adapters it exercises call RecyclerView members through short, unreadable names like `a`, `b`, `c0` and `f`. That makes the code hard to read and keeps it from building against the standard AndroidX RecyclerView API. The test should exercise the normal public adapter and view-holder API instead.

The test builds a QuoteAdapter over a quote and an `i_2` ad view. It checks the view types through `adapter.a(position)`. It then creates a holder with `b(parent, 1)`, sets `adRow.f = 1` by hand, binds it with `b(adRow, 1)`, and asserts that the ad ends up as the first child of `adRow.a`. QuoteAdapter, FavoritesAdapter and SwipeDeleteCallback are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ItemTouchHelper.SimpleCallback`, overriding `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The test has to follow, or it no longer compiles.

I'll call the public `createViewHolder` and `bindViewHolder` instead of the `on…` hooks. That way the framework records the holder's view type itself, and I can drop the manual write to `f`. The adapter now branches on `holder.getItemViewType()`, so the test checks that the type really flows through creation. The assertions stay the same: type 0 for the quote, type 1 for the ad, and the ad view as child 0 of `itemView`.